The native ad type in com.jh.adapters and its callback interface have unreadable names (jw and lhn). Adapters, the native controller and tests all build and pass these objects around, so the names hide their purpose. They should get descriptive names that say what they hold.

Today jw holds one native ad: a content map under fixed keys such as "parent_view" and "title", plus a jw.lhn callback for show, click and removal. BaseNativeAdapter keeps a List<jw> and exposes it through notifyRequestAdSuccess and getNativeAds. Adapters such as TWxue build jw instances with anonymous jw.lhn callbacks. DAUNativeController holds a shownAd of type jw. The name tells a reader nothing, so I'm renaming the class to NativeAdInfo and the interface to Callback, so call sites read as NativeAdInfo.Callback. This is a plain rename with no behaviour change.

Every reference has to move with it: imports, field types, generic lists, constructors, and the anonymous callbacks. That covers the base adapter's Javadoc, TWxue, DAUNativeController, and the fake native adapter in AdsManagerTest, which constructs one and calls notifyClickAd on click. Other native adapters probably use jw too and need a search. The existing AdsManagerTest, with only its references renamed, should still compile and pass, which pins the rename down.